The three-player board stays on the back stack after someone wins. It also crashes when Android restores it after the process was killed, because the static player names are null by then. The board should close itself on a win, and it should reopen with empty name labels instead of crashing.

In onCreate, Play3 checks cr.toString() != null, cr2.toString() != null and cr3.toString() != null. Those checks throw a NullPointerException whenever a static name is null, which is exactly the state after a process restore. The fix is a plain null check on each name, so each label keeps its default text. On a win, Play3 sets Result.fl and Jeet.zidan and starts Jeet, but it never finishes itself, so pressing Back from the winner screen returns to a finished game. Calling finish() before startActivity in each win branch fixes that. Play1 and Play2 get the same treatment. Jeet also has to save zidan in its instance state so the winner's name survives a restore.

For Play3Test, I extend the existing win test to assert board.isFinishing(). I add a test that sets cr, cr2 and cr3 to null, builds a new Play3 from the board's intent, and checks that textView6 is empty.